The serialization helpers in this file depend on classes with unclear names from the Kj and Vh packages, and their return types expose those classes. Rework them to use only the public kotlinx.serialization API. Behaviour must not change: callers should still get list, map and nullable serializers, and registering the built-in serializers should still work. This keeps the helpers readable and not tied to those internals.

Right now listSerializer returns f_2(elementSerializer) and mapSerializer returns d0_2(keySerializer, valueSerializer). Their declared return types are those concrete classes. The else branch of nullableSerializer wraps the serializer in t0_2. registerBuiltins is an extension on V_2 and only reads W0_2.a, probably to force some built-in serializer to initialize. None of these names say what they are. I'll switch to ListSerializer, MapSerializer, the nullable extension and String.serializer() from kotlinx.serialization.builtins. I'll widen the return types to KSerializer<List<T>> and KSerializer<Map<K, V>> rather than name concrete builtin classes. The receiver of registerBuiltins becomes String.Companion, which is the receiver String.serializer() needs. Every call site of registerBuiltins still needs a look, because the receiver type changes.

The nullable extension is bounded to T : Any, so I cast to KSerializer<Any>, call .nullable, and cast the result back to KSerializer<T?>. The early return when descriptor.isNullable stays as it is, so an already nullable serializer is never wrapped twice. Tests should check three things. List and map round-trips still work. A null round-trips through nullableSerializer. Calling nullableSerializer on a serializer that is already nullable returns the same instance.